The layout binding classes get their default binding component from a shared helper in app.ui whose current name, Hq, says nothing about what it does. That helper is being given a descriptive name. Every binding class that still refers to the old name must follow, or the build breaks and callers of the convenience bind and inflate overloads lose their default component. The goal is for all binding classes, including the QR-bill ultimate debtor fragment binding, to get the same default component as before, under the new name, with no change in behaviour.

Right now this binding class reaches the default component in six places. Three are in the dispatch switch: case 30 calls bind with a view, case 32 calls inflate with only an inflater, and case 33 calls inflate with an inflater, a parent and an unboxed attachToRoot flag. Two more are convenience overloads: the three-argument inflate and the one-argument bind. The one-argument inflate overload makes the same lookup too. Each place calls app.ui.Hq.PwJ(482215) and casts the result to rr.eY. Cases 31 and 34 take their component from the caller through os[1] or os[3], so they never touch the helper.

The helper class is getting a name that says what it is, DataBindingUtil in app.ui. Since every call here names Hq with its full package, the old name is baked into each call. Once the class is renamed, these calls stop resolving. So the fix is a plain reference update. The method name PwJ, the argument 482215 and the rr.eY cast all stay as they are, and I only swap the class qualifier. The meaning of PwJ and its argument is unclear to me, and I am not going to touch it. I also considered keeping Hq as a thin alias that forwards to the new class, which would avoid editing every binding. But that leaves two names for one thing, and the point of the rename is to get rid of the opaque one. So I update the callers directly.

The same pattern repeats across the other binding classes that change alongside this one. The QR-bill payment fragment binding and the payment details layout binding use fully qualified calls just like this file. The e-bill subscription date binding instead imports the class and uses the short name, so there the import line has to change too. Other binding classes probably follow one of these two forms, and I still need to search the whole project for every remaining use of app.ui.Hq, both qualified calls and imports, so none is missed.

For edge cases, the dispatch key computation and the case numbers stay exactly as they are. So do the existing notes about the NullPointerException when os[2] is null during unboxing in cases 33 and 34. None of that depends on the helper's name. Only the six component lookups change, and cases 31 and 34 are untouched.

The main check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) still return a binding built with the same component they got before. The test should also confirm that dispatch cases 30, 32 and 33 return the same results as the matching direct overloads.